Several word list upload paths in the grammar depot misbehave. A depot built directly from grammar entries, with no content or file managers, never counts its content as ready, so a bulk upload on it probably never reports anything. A single word list upload can start while a clear or bulk upload is running, as long as that id is not already in flight. A word list that more than one scenario requires is queued more than once. Asking for a scenario that does not exist fails with an exception instead of returning null. Callers need clear, predictable answers in all four cases.

The constructor that takes grammar entries sets contentManagers and fileManager to null, so no sync listener is registered, and it also sets contentReady to false. Nothing can ever flip that flag, so work that waits on ready content probably just sits there. With no managers there is nothing to wait for, so the content should count as ready at once, and the comment should say so. A test should build such a depot with a scenario whose contact list cannot be attached, call uploadServerWordLists and expect a single "contacts" report of INVALID_WORD_LIST_ID.

uploadServerWordList refuses to start only when the uploaders map already holds the requested id. The field's comment says bulk operations create their own map and compare it by identity in callbacks, so during a clear or bulk upload that map holds other ids, and a single upload gets let through. I don't want to add a separate "busy" flag, because the map identity is already what the callbacks rely on. Instead I keep a second field, singleUploaders, that holds the map made by single uploads. A single upload may share the current map only when it is that map and does not already hold the id. Any other non-null map means some other operation is running, and the listener gets UPLOAD_IN_PROGRESS. When uploaders is null, the new map is assigned to both fields. A test should finish one bulk upload, start a clear, and check that a single upload of "songs" is refused right away while the clear still reports SUCCESS.

When required ids are gathered across scenarios, a shared id is added again for every scenario that requires it, and so is its type and category. I skip any id that is already in the list. The three lists stay aligned because type and category are only added together with a new id.

getScenario reads from currentEntry.scenarios and then goes straight into attaching the contact list, so an unknown name probably throws. I log an error and return null, which matches how it already reports an attach failure.